Registration sends the confirmation field as the password when it should send the password field. The two fields are only compared after trimming, so any spaces in the password are changed or lost, and the automatic login after registering uses that same wrong value. A failed registration also hides its loading indicator without telling the user anything. The account should be created and logged in with exactly the password the user typed, and failures should show their error.

At present the register thread calls appContext.register with validatePwd, and the follow-up loginVerify also uses validatePwd. The comment already says the confirmation matches pwd only after trimming. So when the two fields differ only in leading or trailing spaces, the password stored on the server comes from the confirmation box, not from the password box. The user's later logins, which use what they type as the password, can then fail. The fix is to pass pwd to both calls. The trimmed comparison can stay as the check that the two fields agree. Trimming pwd instead is not the fix, because spaces may be meant as part of the password.

In the handler, the failure branch hides userRegisterLoading and then shows nothing. Other screens are gaining AppException.makeToast on their failure paths. Here I cast msg.obj to AppException and call makeToast. I still need to check that every failing message carries an AppException in obj, or the cast will throw. A test should register with spaces around the password and confirm that register and loginVerify both receive the password field exactly as typed.